When the system cuts a permission request short, for example because the dialog is torn down, the launcher gets a result with empty permission and grant arrays. It currently seems to take that as a refusal and closes. An interrupted request is not an answer, so the launcher should stay open.

Android documents that onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the user interaction is interrupted. The launcher's handler probably decides "all granted, or refuse and finish" by looking at the results array. That check either reads an element that isn't there or treats an empty array as a failure. Either way the launcher ends up finishing as though the user had said no. I need to check how the handler reads the arrays before I change it. I'll make it tell an empty result apart from a real denial. An empty result should simply return and leave the launcher in its current state. I don't want it to re-request straight away, because that could loop if the interruption happens again. A real denial should keep its current refusal behaviour.

The test starts the launcher so that it asks for permissions. It reads the request code from the shadow's last requested permission, so it doesn't hard-code the code. It then delivers empty arrays and asserts that isFinishing() is false. This pins down only the interrupted case; the existing tests should still cover granting and refusing.